When the exam category request fails, the category screen's progress spinner keeps spinning forever, even though there is nothing left to wait for. The spinner should stop after a failed request, and no category list should appear, so the user isn't left looking at an endless loading state.

Right now both category observers, in ExamCategoryActivity and ExamResultFragment, hide progressBar only inside the branch where getExamCategory() is non-null. When the request fails, the response carries a null category, that branch is skipped, and the bar stays VISIBLE. The comments in both places even record this. The fix is to move progressBar.setVisibility(View.GONE) out of the branch so that every response clears it. That is simpler than duplicating the hide call in each sub-branch. In the activity I'll also add an else branch that shows the info dialog with info_network, so a failure isn't silent. In the fragment the null case should only hide the bar. Both comments need updating to match.

The test makes the server answer "examcategories" with something unusable. It opens the exams screen and waits until exactly one examcategory request has been made. Then it checks that the progress_wheel next to recycler_exam_category reaches GONE and that the recycler still has no adapter.